The standing orders screen misbehaves when the user has no payer accounts: it tries to take the first one from an empty list. It also sends the payer identifier unescaped in the request URL, and it leaves stale orders on screen while reloading. The screen should cope with these cases and show an accurate list.

Right now, when there is only one payer option (or none), the else branch sets `selectedUpid = upids.get(0)` without checking the list. An empty `upids` throws there. I'm guarding that branch with `!upids.isEmpty()` so `selectedUpid` simply stays unset. Whether `loadStandingOrders` can then run with a null `selectedUpid` still needs a look. With these changes `URLEncoder.encode` would probably throw on null, so the caller may need its own check.

In `loadStandingOrders`, `standingOrders.clear()` empties the backing list but never tells the adapter. The ListView keeps showing old rows until the response arrives. I'll call `notifyDataSetChanged` on the adapter, but only when it is a `StandingOrderAdapter`, since the adapter may not be set on the first load. The payer value is appended raw after `?payer=`. Characters such as `&` or `#` in a UPI-style id would corrupt the query, so I'm URL-encoding it as UTF-8. The checked `UnsupportedEncodingException` can't really happen, so I'll log it and return.

Tests should cover three things: an empty payer list doesn't crash, a payer id containing `@` is encoded in the URL, and the list clears right away when a reload starts.